The contact details test that taps the call, text, mail, map and browse rows behaves differently depending on the machine. Tapping the address row makes the map lookup go through the platform geocoder, and on a host without a geocoding service that lookup waits instead of finishing. The test should run the same way everywhere, finishing promptly with the lookup simply finding nothing.

The test rowTapsCallTextMailMapAndBrowse opens Bob's details and taps each row in turn. The map row probably ends up calling Geocoder.getFromLocationName on the address text. Under Robolectric that call goes to whatever the host provides, and with no geocoding service there it waits for a result instead of returning one. So the outcome of the map part depends on the host, not on the activity's code. I want the test to model exactly that host — no service — but in a way that returns at once, an empty result, so the activity's "nothing found" path runs the same way on every machine.

I could set an expected result list on Robolectric's own Geocoder shadow, but I don't know that this Robolectric version has such a hook, and a custom shadow is explicit. So I add a small static ShadowGeocoderWithoutService with @Implements(Geocoder.class) that implements getFromLocationName(String, int) and returns an empty ArrayList. I attach it with @Config(shadows = …) on this one test only, so other tests keep the default geocoder. That needs imports for Address, Geocoder, Config, Implementation and Implements. List and ArrayList are probably imported already, but I still need to check. I assert nothing new about the map tap. The test only needs to reach the later taps deterministically.